The send list is too thin. "Add" opens only an inline form that creates a new text send, so file sends can't be made. There is no way to edit an existing send or to open a read-only view of one. "Send deleted" appears as a plain message in the list's state rather than a snackbar. Removing a password or turning a send off calls the server directly from the action handler.

Wanted: adding and editing a send (text or file) on its own form that returns to the list once saved, and opening a send's view from the list. Deletion should be confirmed with a snackbar, and the password and on/off changes should run off the main thread. These are the basic things users expect to do with their sends.

Today `SendListViewModel` keeps everything in `SendListState`. `AddSendClick` flips an `adding` flag so the list renders a text-only form. `SaveSendClick` calls `createTextSend` with name, text and password. `EditClick` only stores the chosen id to show the options sheet, and `CloseOptionsClick` clears it. Remove-password and deactivate call the repository synchronously and wrap the returned `n19` in `UpdateSendResultReceive` through `trySendAction`. A successful delete writes "Send deleted" into the state's message.

I want the form and the view to be separate screens. The view model should ask for them rather than render them.

- **Add:** `AddSendClick` emits an `AddSendAction` for the text type when the policy allows. When sends are disabled it keeps the policy message.
- **Edit:** `EditClick` now means "edit this send". It emits an `EditSendAction` carrying the send's type and id.
- **Options:** the options sheet moves to a new `OptionsClick`.
- **View:** a `ViewSendAction` is passed straight through as an event.

All of these go to the screen's `SendActionHandler`, which already carries out copy and share, so navigation stays in one place. The `adding` flag then has no purpose. I drop it from the state and from `update`, which means `SendListState`'s constructor changes too.

Saving goes through a single `repository.saveSend` that takes the whole `SaveSendClick`. That lets the repository decide between create and update, and carry a file as well as text. On success the view model emits the plain `SendListAction` to return to the list. On a thrown `RuntimeException` it stays on the form and puts the message into the state.

I considered keeping the inline form and extending it. But an edit form needs the send's stored values and a file picker, which belong on their own route, not in the list's state.

The repository's remove-password and on/off calls become asynchronous and answer through a `Consumer<n19>`. The view model passes a callback that feeds `UpdateSendResultReceive` back through `trySendAction`. The result handling itself stays the same, but I fold its two branches into one `update`.

Deactivating now needs the whole `SendItem` rather than an id, so I use a `selected()` accessor on the state. It is probably the item matching `selectedId`, and I still skip the call when it is null. The callback probably arrives off the main thread. `trySendAction` should tolerate that, but it still needs a look.

On a successful delete I clear the state's message and emit a `ShowSnackbarAction` with "Send deleted". Errors keep the selected id and the message as before.

Edge cases:
- `EditClick` maps its `sendType` by name with `SendItemType.valueOf`. That only works if the two enums share names; a mismatch would throw.
Nothing in the view model closes the options sheet on request any more; `selectedId` is only cleared by a successful delete, a refused add or a failed save. I need to check that the screen still has a way to dismiss it.
- A save failure leaves `selectedId` null, which is fine because the form is not the options sheet.

Other work follows:
- The screen registers the list, add/edit and view routes on the graph, and its handler gains the navigation and snackbar callbacks.
- The repository gains `saveSend`, `getSend` and the callback-based methods.
- The action classes gain `OptionsClick`, the new `SaveSendClick` fields, and `EditClick.sendType`.

Tests should pin down:
- `AddSendClick` emits the text add event when allowed, and the policy message when sends are disabled.
- A successful save emits the back-to-list action, and a failing one stores the error.
- `EditClick` emits an edit event with the matching type and id.
- A successful delete emits the snackbar event.
- A remove-password or deactivate result arriving through the callback updates the state's message.
- The handler opens the screens its callbacks name.